The nested loop in EnumValueDseqUpgradeService that builds the fseq update parameters uses iterators called iterator1 and iterator2, so it is hard to tell which level of eiId2evId2Seq each one walks. Rename them to say what they iterate, without changing behaviour.

Right now the loop takes the values of eiId2evId2Seq, one map of evId to seq per item, through iterator1. It then walks each inner map's entries through iterator2. For every entry it builds an Object[] with the value (the seq) first and the key (the enum value id) second, to match "update t_bcm_enumvalue set fseq = ? where fid = ?". The names iterator1 and iterator2 only give the nesting order, not what is being iterated. I rename the outer one to itemIterator and the inner one to valueIterator. A for-each over values() and entrySet() would be shorter, but that changes the structure. I want a pure rename, in line with the same kind of naming cleanup in other services such as DIIntegrationService and ChkVTxtUpgradeService.

Nothing about the logic changes. The parameter order, the SQL and the contents of paramsList stay the same. Both iterators are local, so nothing outside the method depends on the names. Existing tests, if any, should still pass. A useful check is that paramsList holds one {seq, evId} pair for each inner map entry.